CmsConfigActivity no longer builds against the current image-picker base activity. Its callback overrides no longer line up with what the base declares, and its edge-to-edge window call goes through a helper it should not depend on. The screen should compile again and behave as before: the share and copy style callbacks do nothing, a picked image is still run through text recognition, and the window is still laid out edge to edge.

Right now the activity overrides onMnemonicSet, onMnemonicCleared and processImage(loadedBitmap, thumbnailBitmap, file: File?). As far as I can tell, BaseImagePickerActivity now expects onShare, onCopy and write, with write taking a non-null File. Kotlin's override has to match the base signature exactly, nullability included, so a File? parameter would not implement the base method. That means I have to change the type, not only the name. I'm keeping the two no-op callbacks as no-ops and leaving their parameter name alone. The text-recognition body moves unchanged into write. Before tightening the type, I still need to check that nothing in that body relies on file being null. Adding delegating shims under the old names wouldn't help, because the base class decides which methods are called.

For edge to edge, I'm replacing the WindowStyler.setDecorFitsSystemWindows call with the androidx WindowCompat call of the same name and arguments (window, false), so the layout stays the same and the project-local helper import goes away. The related view model and screen code is being renamed along with this, so I should build the whole module afterwards. A test should confirm that a picked image still reaches the view model through recognition, on both success and failure, and that the content still draws behind the system bars.